The request manager mishandles non-successful HTTP responses. When a call returns an error status, the response body is never closed, so connections leak. The download path writes whatever the server sends to disk even for error statuses. A malformed JSON body escapes as an uncaught exception. Business failures report the HTTP status instead of the application's own failure code. All of these should surface as clean failure callbacks.

In the two request callbacks, the non-successful branch calls iResponse.Failed with the HTTP code and "接口错误" but leaves response.body() open. OkHttp expects the caller to close the body, so each error response probably holds a connection until it is garbage-collected. I'll close the body in a try/catch on IOException before reporting the failure, because the callback gives me no way to rethrow it. In the second callback, body parsing catches only IOException. A JSONException from bad JSON currently escapes the callback. I'll add a separate catch that reports "JSON异常" and returns, matching the IO branch. In the same method, the business-failure branch passes response.code(), which is always a success status there. The first callback already uses baseApplication.getFailedCode, so I'll use that too.

For downloads, the stream is opened and a file is created from the URL's last segment whatever the status, so an error page would overwrite an existing file. I'll check response.isSuccessful() right after taking the byte stream and return Failed early. Because the check sits inside the existing try, the cleanup code there should still close the stream; that needs a look. Tests should cover an error status releasing the body in both callbacks, invalid JSON yielding the JSON failure, the application code being passed through on business failure, and a failed download leaving no file.